The geo-IP startup step still calls the older names for the client's geo-IP request, the event tracker's property call and the default-country lookup, so it no longer builds against the current APIs. It should build again and behave as before, so startup is not blocked.

Today the geo-IP startup state does three things. It asks the NRGS client for the geo-IP with requestGeoIp. On success, when country.country is not null, it sends UserGeoLocation with the country code through the event tracker's track. On any other outcome, the default branch clears unavailableForLegalReasons, stores the model's getDefaultCountryCode as the country, and calls onSuccess(null), so a failed lookup never blocks startup. The surrounding code probably had its APIs renamed in the same pass. Other callers are moving to new names as well, such as getUserModel and redeemVoucher. These three call sites are what break here.

I only switch to the current names: getGeoIp, sendProperties and getCountry2. The listener, the null guard and the fallback branch stay exactly as they are. I am not adding wrappers with the old names, because the other callers are being updated directly and I want to stay consistent with them. The name getCountry2 is unclear. I still need to confirm it returns the same default country code the fallback used before. A test should check that a successful lookup sends UserGeoLocation only when a country is present. It should also check that a failure stores the default country and still reports success.